This wizard page class produces a run of "unnecessary cast" compiler warnings. It casts values that already have the target type: items taken from the wizard's method list, the tree editor's current item, the tree selection, and the operation-name keys used with the input/output maps. The warnings bury real diagnostics and make the code harder to read. The class should compile without these warnings. Runtime behaviour must stay exactly the same: the same operation names, the same function descriptions and the same tree editing.

Several spots in this page cast values to the type they already have. The current operation name is read with `((OutboundFunctionDescription) wizard.getMethods().get(lastPreTreeItem_)).getName()`. The getter for the selected function casts the same element, and also the fallback `get(0)`, to `OutboundFunctionDescription`. `focusLost` casts `editor_.getItem()` to `TreeItem`, and `keyPressed` casts `tree_.getSelection()[0]` the same way. The save and restore code wraps `opName` in `(String)` for each `put` and `get` on `inputListfromExposedForMethodsT` and `outputListfromExposedForMethodsT`. Near the end, `editor_.setEditor(textEditor_, (TreeItem)item)` casts `item` even though it already behaves as a `TreeItem` there, since `getParentItem()` is called on it right after.

The warnings come from the declared types. The compiler only calls a cast unnecessary when the static type already matches. So `wizard.getMethods()` must return a typed list of `OutboundFunctionDescription`. The SWT tree editor's `getItem()` returns a `TreeItem`, `getSelection()` returns a `TreeItem[]`, and `opName` is presumably declared as `String`. I still want to check the declarations of `getMethods()` and `opName`. If either is raw or `Object`, dropping the cast stops the build instead of removing a warning, and that cast would have to stay.

The fix is to delete each redundant cast and nothing else. I could also retype the maps or add generics elsewhere. That would spread into other files, and the goal here is narrower. For the same reason I leave the `(ArrayList)` casts on the map lookups and the `(J2CParameterDescription)` cast on `item.getData()` alone. `getData()` returns `Object`, and the maps' value types are probably raw or wider, so those casts still do work. The `(Text) event.getSource()` cast stays for the same reason.

Behaviour does not change. A cast to the type a value already has performs no conversion and can never throw. Control flow is also untouched. The `lastPreTreeItem_ >= 0` and `wizard.getMethods() != null` guards stay as they are, and so does the fallback to index 0. Removing a cast also leaves `put(opName, ...)` and `get(opName)` calling the same method. Any bounds or null issues in those paths are separate from this cleanup.

For verification, the file should compile cleanly and the unnecessary-cast warnings at these sites should be gone. A quick run through the wizard should then confirm the page still shows the right operation name for the selected method. It should also confirm that editing a tree cell with focus loss and with Enter still updates column 1, and that exposed input and output parameters saved for one operation come back when that operation is revisited. No new unit test is really needed, since the bytecode semantics are the same. Existing tests for this page, if any, should simply keep passing.